The preroll config built for each video reads its ad network ID and ad profile through a separate path from the player's main ad configuration, so the two can disagree. Preroll requests should use the same values. The doc comment on createVideoConfig also describes the disable flag and the timeout defaults wrongly.

Today createVideoConfig fills the network ID with configUtils.getFreewheelConfig()?.getNetworkId().toString() and the profile with configUtils.getAdProfile(). The player probably builds its own ad settings through createAdConfig, so preroll can diverge from it. The old safe-call chain also turns a missing Freewheel config into the literal string "null". I'll take both values from createAdConfig().networkId and createAdConfig().profile instead of adding more fallbacks next to configUtils. That leaves one source of truth for ad identity. Whether createAdConfig handles absent config cleanly and is cheap enough to call twice still needs a look. If it isn't, I'll hold it in a local.

The KDoc is stale too. Ads are marked disabled when video.disablePreroll == true, not from getAdsAllowed. The 5.0 and 15.0 values are the Wi-Fi and cellular request-timeout defaults from the analytics config, not duration bounds. A test should check three things: the network ID and profile in PrerollConfig match createAdConfig's values, disablePreroll true yields disabled, and null analytics config yields 5.0 and 15.0.